The cached session token class still uses user-profile field names (userGuid, fullName, countryCode, mobileNumber, email, expiresAt, profile), while the table it is stored in has token columns such as id_token, scope, access_token and refresh_token. Each field is silently paired with an unrelated-sounding column by position, which makes the insert, read and mapping code hard to check and easy to break. The model's field names should describe the token data they actually hold, with no change to what is stored or read.

Today the insertion adapter's bind binds userGuid to parameter 1 (id_token), fullName to 2 (scope), countryCode to 3 (token_type), mobileNumber to 4 (access_token), email to 5 (refresh_token), expiresAt to 6 (expires_in) and profile to 7 (Token_Provider). The query side pairs them the same way, and a comment even warns that variable names follow the model fields rather than the columns they read. Nothing is wrong with the data flow; the trouble is that the names lie, so anyone editing one side has to reconstruct the positional pairing by hand.

I could rename the columns to match the fields instead, but that changes the stored schema and would need a migration for existing rows. Renaming the fields on CachedToken to idToken, scope, tokenType, accessToken, refreshToken, expiresIn and tokenProvider keeps the table untouched and makes every binding read as column-to-field. The constructor parameter order must stay exactly as it is, so the query's constructor call and the bind positions keep the same pairing. expiresIn stays a long that is always bound and never NULL, and a NULL expires_in still reads back as 0; I am only renaming it, not giving it any unit or new meaning.

Beyond the DAO, the query callable's cursor indices and temporaries, the mapper that builds SessionTokenEntity (passing the same fields in the same argument positions as before), and the class's doc comment need updating. Any other reader of the old public fields probably exists and still needs a look, since the fields are public. A test should insert a CachedToken with distinct values in every field, read it back, and assert each field round-trips unchanged, plus cover null strings binding as NULL and a NULL expires_in reading as 0.